The wallet withdrawal screens, including the submit screen, make calls that probably no longer match the shared base and service APIs. The screens should get the standard transparent status bar. When a submission fails with status 89006, the blocking tips dialog should be built on a valid context and show the request's code beside the message.

In onCreate, the submit activity sets up the support action bar and then calls setupToolbar. Its sibling screens call setupToolbar or initViews in onCreate. These are probably stale calls, and the shared step these screens should take is setStatusBarTransparent, so I am making the same swap in each. In the 89006 branch of the failure handler, the AlertDialog.Builder is built on HbcService.instance and the message appends request.getRequestId(). WithdrawProtocolActivity uses request.getCode() for the same purpose. I am moving the builder to HbcService.appContext and using getRequestCode() in both places, so the two dialogs read the same way.

The null-request branch, the non-cancelable setting and the finishing button stay as they are. The default failure path also stays. Related changes: WithdrawProtocolActivity should reach the submit screen through MyWalletSubmitActivity.getInstance() and use DialogManager's notifyShown. A test should check that a 89006 failure with a request shows the message followed by the code in parentheses, and that a failure without a request shows the bare message.